The activity setup code is full of redundant explicit casts on view lookups, such as casting the results of findViewById and findView to EditText, Button or RelativeLayout. Now that these lookups return the right type on their own, the casts are noise and trigger redundant-cast warnings. They should be dropped across the activities.

In RegisterActivity.initViews, every lookup is cast by hand. The root view is cast to RelativeLayout before it goes to initStatusBar, and the EditText, Button and TextView fields are each cast from findView. Since findViewById is generic in the SDK we build against, and findView probably is too, these casts do nothing at compile time and the IDE flags them as redundant. I'd rather strip them than add suppressions, because the assigned field's type already drives inference. The one spot to check is initStatusBar. With no assignment target, the generic return is inferred from that parameter's type, so the call still has to compile without the cast.

Once the cast is gone, the RelativeLayout import is unused and should go. The same cleanup applies to the other activities, including SearchActivity, SearchGiftFilterActivity, MainActivity, PlatformEnterActivity and the gold screens. Runtime behaviour doesn't change, so a successful build and a quick screen launch are enough to verify it.